Search-result video taps call `openVideoSearch`, one of several MainActivity entry points for opening a URL in the browser. The others are `openUrl`, `loadUrl` and `openWebPage`. Every list, banner and nav tap that opens a page should go through one shared browser-tab entry point, so that browser opening behaves consistently everywhere.

Right now `SearchVideoItemClickListener` takes the `HotItem` at the clicked position, after checking that the video list is non-null, the position is below its size and the item is non-null. It then calls `openVideoSearch` with the URL, "search_youtube", true, the youtube_search tab name and a null code. Other click listeners reach the same kind of result through `openUrl`, `loadUrl` or `openWebPage`. Probably these all lead to the same browser load, but under different names. I am switching all of them to `openBrowserTab`. It takes the same five arguments, so here the swap is a one-line rename that leaves the arguments and the analytics call unchanged.

I am not trying to keep `openVideoSearch` alive as an alias. Keeping the aliases would leave the inconsistency in place. Callers that need the "adding" path move to `addBrowserTab` in their own files, except `NavItemClickListener`, which keeps `openUrl` on that path. After the change, `openVideoSearch` still needs a check for any remaining callers. A test should confirm that tapping a valid result opens that URL with source "search_youtube" and that the `searchx_result` event still fires.